The order wizard's attachment section no longer fits the reworked order wizard screen. The fragment now exposes its view model under a different name, and the attachment page indicator is typed differently, so this observer stops building. The three callbacks that react to the attachment list, the "has attachments" flag and the "is empty" flag also have numbered names that say nothing about what they do. The section should keep working as before: it hides when attachments are disabled, opens the picker from the card, and updates the images, the add-more control and the notice. The callback names should say what each one does.

Right now the observer builds a ProductFormDelegate and reads attachmentViewModel from fragment.orderViewModel. The reworked OrderWizardFragment has a property named viewModel (an OrderWizardViewModel) instead, so both places need to use it. When attachments are enabled, the card click listener goes on attachDocumentLayoutInclude.pageIndicator.cardView. AttachDocToOrderDelegate is also being updated so that it casts pageIndicator to AttachmentsBinding before it reaches image1 to image3. I'll do the same cast here so the two stay in step. Casting at the use site, rather than changing the generated binding, keeps the layout untouched. The cost is that the cast throws if that include is ever inflated from a different layout. I cast twice, once for setOnClickListener and once for the AttachDocClickListener argument. A local would be tidier, but it isn't needed.

The callbacks wrapped in CallbackObserver are named AdditionalProductInfo4, 5 and 6. Why they have those names is unclear, and it makes the three observers hard to tell apart. Going by what each one watches, I'll name them ImagesSelectedHandler for attachments, AddMoreVisibilityHandler for hasAttachments and NoticeVisibilityHandler for isEmpty. Those classes have to exist with a constructor that takes the fragment, so the old classes need renaming or replacing wherever they are defined. I also need to check that nothing else still refers to the old names or to orderViewModel. All three observers stay bound to fragment.viewLifecycleOwner, so they still stop when the view is destroyed.

A test should check four things. With attachmentsEnabled false, the attachment include is GONE and no click listener is set. With it true, tapping the card reaches AttachDocClickListener. Changing attachments, hasAttachments and isEmpty drives the image slots, the add-more control and the notice visibility. The form delegate and the attachment delegate are built against the same view model the fragment holds.